When someone attaches a picture and a video to a chat message, removes the picture, and then picks that same picture again, it should come back as an attachment. Nothing currently guards this behaviour, and a regression would silently block users from re-adding a file.

MultipartFilesAdapter deliberately skips repeats, as keepsToItsCapsAndSkipsRepeats pins down. The danger is that removing an item through its iv_delete button leaves the file in whatever the adapter uses to detect duplicates. A later attempt to attach the same file would then be treated as a repeat and dropped, leaving the user unable to restore a picture they took off by mistake. I want a test that exercises this through the real chat screen rather than by calling the adapter directly. That way it goes through the same delete click and attach path a user does.

Using the existing helpers (openChat, join, attach, attachments), I create board.jpg and lecture.mp4 in the activity's files directory. The assertion uses createNewFile or isFile, so a leftover file from an earlier run is fine. I attach both, delete the first child, and attach board again. The count should be 2. Keeping lecture attached matters: it checks that the removal is targeted and that the remaining file still counts. I only add the test. Whether the adapter already behaves this way is something the test itself will reveal.